Saving a project from this frame goes wrong when one of the per-phase log files does not exist yet, for example a project with no initial design. The merge stops or carries on badly, and the saved .txt ends up holding the merged log from before the current save, not the one this click builds. A save should skip missing logs, still write everything else, and store the current merged log.

Both merge loops, the .txt one and methodecommondatlog for the .dtx files, open each file in turn. When FileNotFoundException is caught, they only print a message and then fall through to the read loop with whatever bfrdreader already holds. That is either the previous file's reader or, probably, nothing at all if the first file is missing, which would fail on readLine. The readers are also only closed once, after the loop, so every earlier reader stays open. I will add a continue in each catch so that a missing file is skipped, and close bfrdreader at the end of each pass. The close after the loop then meets a reader that is already closed, which BufferedReader allows. I still need to check what happens there when every file is missing. The same two fixes belong in the other frame that has copies of these methods.

button1_ActionPerformed runs Interaction4, the rebuild of the merged .txt log, last, after the .txt save. So the saved copy is always one click behind. I will move it to run right after the .dat save, and update the Javadoc to the new order. A test should delete 10.dtx and design_phase_log.txt, then save. It should check that the .dat is complete and that the .txt equals the merged logs that do exist.